In the forum screen's view pager, each page's refresh and load-more signals are observed in a way that never lets go. Every time a page is bound, another set of observers is attached to its view model. The observers also outlive the page and the screen that own them. Swiping away from a page leaves its observers in place, so old pages keep being notified. Once a page is gone from the pager, its view model should hold no refresh or load-more observers, and observers should end with the activity.

Right now onBindBinding calls observeForever on three LiveData fields of each item's uc: finishRefreshing, finishLoadmore and isLoadmore. Each observer holds a reference to the page's forumBinding so it can call finishRefreshing or finishLoadmore on the twinklingRefreshLayout. observeForever has no lifecycle owner, so nothing ever removes these observers, and each rebind stacks another set. destroyItem only calls super, so a page the pager drops still has all its observers. Those observers keep the dead binding reachable and act on views that are no longer shown.

I'll switch the three calls to observe with the adapter's context cast to LifecycleOwner, so the observers stop when the activity is destroyed. That alone is not enough, because the activity outlives pages the pager discards. So in destroyItem I also call removeObservers on all three fields of getAdapterItem(position), using the same owner. I prefer this to keeping references to the Observer instances and calling removeObserver. There is no need to track anything per page, and the only observers this code adds with that owner are these. Whether anything else observes these fields with the same activity as owner still needs a look, since removeObservers would drop those too. The cast assumes the adapter is always built with an activity context that implements LifecycleOwner, which I should check where the adapter is constructed. Rebinding a page that is still live would still add a second set, so the comment should claim only that a destroyed page keeps none.

The test should go to the forum tab, step the pager page by page to index 2 so the first page is destroyed, and check that only two children remain. It should then assert that the first item's three LiveData fields report no observers.